The home page package still exposes the shared repository, and the second-style check, through Java-style getter and setter functions. Callers such as OptionComponentContainerPage have to write setRepository(...) rather than plain property access. The shared state should read and write as an ordinary Kotlin property, so container pages and view models stay consistent and idiomatic.

Today OptionComponentContainerPage.loadRepository imports setRepository from the homepage package. It passes a new HomePageRepository built from the two Lazy data sources, oem and rpc. The package-level state is probably turning into a top-level mutable property named repository, alongside useSecondStyle replacing isUseSecondStyle(). Once that happens the setter import no longer resolves, so this page has to import repository and assign it directly. The construction stays the same, with the same two Lazy sources and no eager creation.

Every caller has to move together. That includes the elder container page, which also switches to useSecondStyle. It also includes the margin and option view models. Those view models have their own member named repository, so they must reach the top-level one by its fully qualified name. Otherwise the member would shadow it, and the global could not be cleared in onCleared or published in onForeground.

A test should check that loadRepository leaves the shared property non-null and built from the injected sources.